The course detail tests do not check that watching progress is kept. Someone who plays a course video, leaves the page and opens the course again should pick up at the same chapter and point, and the app should keep saving that point to the server every three seconds while the video plays. A test should guard this so that a regression in resume or periodic saving gets caught.

I want a test in CourseDetailTest that covers the round trip: log in as a fresh user, open course 1, let the first chapter play, leave, reopen, and check where the player resumes. The save timer starts when the page starts, but the chapter only starts once the course data arrives, so I can't assume a save lands at a fixed position. So I wait until the player's video manager reports isPlaying, then advance about five seconds with Course.pass. That window should contain at least one three-second save at two seconds played or more. Each save is its own request, so rather than guess at timing I poll the server's view history for courseId 1. I pull the watchTime for videoId 101 with a regex and wait until it is at least 2 seconds. The value I read back from the server becomes the expectation, not a hard-coded number.

Next I press video_back_img, settle the page and open the course again. After a short pass I check two things: getmPlayPosition is 0, meaning the same first chapter, and getCurrentPositionWhenPlaying is at least the saved seconds times 1000. I use a lower bound because playback keeps moving after the seek. I add no production code here. The test only pins down behaviour the app should already have.